The public builder methods on JsonEncoderConfig are named `i`, `j` and `k`, which tells callers nothing about what they do. They should be renamed to build, configureWith and ignoreNullValues, matching their behaviour, so the configuration API is readable and discoverable.

Right now `i()` returns a new anonymous DataEncoder whose `encode` works from this config. `j(Configurator module)` calls `module.configure(this)` and returns this. `k(boolean)` stores the flag in the field `d` and returns this. The behaviour is fine, but the single-letter names make every call site cryptic. I'm giving each method a name that says what it does: `build`, `configureWith` and `ignoreNullValues`. The third takes the same name as its parameter, the usual fluent-setter style. I'm only renaming, not changing any bodies or signatures, so the semantics stay the same. The field `d` keeps its unclear name for now, since it is private and changes nothing for callers.

Because these methods are public, every caller of `i`, `j` or `k` needs updating. I also still need to check whether EncoderConfig or another interface declares any of these names, because an override would have to be renamed to match. A test should pin down the behaviour under the new names: chaining `configureWith` and `ignoreNullValues` returns the same instance, and `build()` still produces an encoder that handles null values as configured.